The privilege callback in the promotion module still uses helper calls with unclear names for its index-overflow guard and for building the single-card fallback list. It also takes CardType from the utility package, while the rest of the promotion screen is moving to the promotion module's CardType. The callback should read clearly and use the same card-type enum as the other promotion callbacks and the fragment.

Today PrivilegeCallback2 walks the parsed privileges with an index and marks each PrivilegeDetailModel as CardType.SUCCESS. If the index goes negative, it calls q0.i.b.h() as an overflow guard. When no list comes back, it posts a one-element list built with s.h.b.b.d0.d.U around a PrivilegeDetailModel placeholder. Both helper names are unclear. Judging from their use, one throws on index overflow and the other wraps one item in a list. So I'll swap them for the Kotlin standard-library calls, CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(...). That keeps the behavior and makes the intent readable. The import moves from com.valteno.thaismile.utility.CardType to com.valteno.thaismile.modules.promotion.CardType.

The sibling callbacks, PrBannerCallback and SpecialBannerCallback, get the same treatment. SpecialBannerCallback builds a mutable list, so it uses mutableListOf. PromotionFragment also has to switch its CardType import. I still need to check that the promotion-module CardType has SUCCESS, PLACE_HOLDER and NO_ITEM and that the models accept it. A test should confirm that parsed items come out as SUCCESS and that a missing list posts exactly one placeholder card.